The socket-backed caching repositories need two things they lack. Callers such as presenters cannot ask whether a repository holds a user-socket subscription. They also cannot renew that subscription after a reconnect or a return to the foreground without it counting as an extra subscriber. In addition, subclasses should be able to react after a socket value is merged into the cache without being forced to implement anything. The code also has to fit the socket source's current shape, where state is obtained by a call.

Today `observeSocketEmits` subscribes through `setSubscribed(true)` and collects `socketSource.state` as a property. On each `Result.Success` it merges into the cache and, when the merge gives a non-null value, writes with `cacheDataSource.update(newCache, false)` and calls `onDataUpdated(cache, newCache)`. The socket source now exposes state as a function, so the collect has to call `state()`. For the post-merge hook I want a named `open suspend` function with an empty default, `onDataWasUpdated(dataOld, dataLatest)`. That way only repositories that care override it. Any existing overrides under the old name probably need renaming, and that still needs a look.

Subscription state lives in the private `subscribed` flag. `setSubscribed` only reaches the user repository when the state actually changes. That is right for first subscribing, but useless for renewing: calling it again while subscribed does nothing. Calling `userRepository.subscribe` with its counting argument would double-count. So I'll add a read-only `isSubscribed` and an `onSubscribe(renew)` method. With `renew` set and a subscription held, it calls `userRepository.subscribe(false)`. Otherwise it falls back to `setSubscribed(true)`, so a first subscription is still counted once, and a plain call while subscribed stays a no-op. The session-end path keeps setting `subscribed = false` directly, so `isSubscribed` reads false afterwards.

Tests should pin the following:
- A renew while subscribed issues exactly one `subscribe(false)` and no counted subscribe.
- A renew while unsubscribed subscribes normally.
- A non-renew call while subscribed calls nothing.
- The default hook runs after a cache update without side effects.